The signed-in TIDAL account object keeps the session under four names (sessionId, accessToken, token, sessionToken) and the user id under two (userId, baseUrl). Callers pick whichever alias they like, so it is unclear which field is authoritative, and the duplicates drift. Every TIDAL screen and test should read only userId and sessionId, with the duplicate names gone and requests behaving as before.

ItemInfo's setSession copies one session string into sessionId, accessToken, token and sessionToken, and setUserId copies the user id into baseUrl as well. Consumers grabbed different aliases. This fragment uses token when it calls fetchCategory, fetchItemsPage, fetchPlaylistItems and removeTrackFromPlaylist. TidalDetailFragment uses accessToken. TidalTracksDetailFragment uses baseUrl and sessionToken. The test uses accessToken. The values are identical today, so this is a cleanup and not a behaviour fix. But the aliases hide that there is only one session, and anyone who writes a single field directly would silently break the others. I am keeping the canonical names, userId and sessionId, because those are what the getUserInfo answer and the setters are really about. Keeping the aliases as derived getters would leave the ambiguity in place.

So I delete the four alias fields from ItemInfo and shrink its doc comment. Then every reader has to move over. Here that means the four token reads become sessionId, and the same swap goes into the two detail fragments, their cached-session comment and the test. The compiler will flag any reader I miss elsewhere, and other files probably need the same edit. A test should pin that the favourites and collection calls succeed with the value setSession stored in sessionId.